The music and sound-effects toggles in the main settings container still read and write the audio flags on the game's assets object and save them through that object. The rest of the game now keeps user preferences on the shared settings object, and the newer settings scroll element already uses it. As a result the two settings screens can disagree, and a toggle made in one may not be the state the game actually uses. Both toggles should read, flip and persist the same preferences everywhere else uses, with labels and buttons unchanged.

Today `MainSettingsContainer` builds its music row from `PiratesGame.instance.assets.musicOn`. That flag picks the initial ON/OFF label and chooses between two pre-made buttons: the default-colour one when music is on and the red one when it is off. On click, the runnable flips `assets.musicOn`, calls `assets.saveSettings()`, then calls `screenCycle.updateMusic()`, and finally swaps the label and button through `changeState`. The sound-effects row follows the same pattern with `assets.sfxOn`, except that nothing is started or stopped there; the saved flag is only read later wherever sounds are played.

The problem is that these audio preferences now live on `PiratesGame.instance.settings`, which has its own `save()`. The scroll-element settings screen already toggles `settings.musicEnabled`-style fields and persists through `settings.save()`. In the same move, its sound flag is being renamed from `sfxEnabled` to `soundEnabled`. If this container keeps going through `assets`, it writes to a different store than the one the rest of the game reads. It would also probably stop compiling once the old fields go away.

I could keep `musicOn` and `sfxOn` on the assets object as forwarding accessors so this file need not change. That leaves two names for one value and hides where the state really lives. Instead, I'll point this container directly at `settings.musicEnabled` and `settings.soundEnabled`, and persist with `settings.save()`. That matches the scroll element, and there is one source of truth.

Ordering has to be kept. The music flag must be flipped and saved before `updateMusic()` runs, because that method reads the new value. I still need to check that `updateMusic` itself reads from `settings` and not from some leftover assets field; otherwise the toggle would persist but not take effect. Each handler should flip the flag exactly once, and then derive both the label text and the chosen button from the new value. That keeps the label and the button colour from drifting apart. The two buttons remain created once and reused. I'm not changing the `SpartaniaButton` or `ButtonColor.RED` setup, only the source of the boolean.

This file's import of `GameConfig` also has to move to the `strings` package, where other files already import it from. That is part of the same package reshuffle that is moving localization access from `LocalizationManager` to `LocalizationHolder` elsewhere. Beyond this file, I need to search for any other readers or writers of `assets.musicOn`, `assets.sfxOn` and `assets.saveSettings()`, especially the code that decides whether to play a sound effect. I also need to confirm that every reference to `sfxEnabled` has moved to `soundEnabled`. Otherwise the sound toggle would flip a flag nobody consults.

A test should pin down several things. Toggling music from this container flips `settings.musicEnabled`, saves it, and `updateMusic()` observes the new value. Toggling sound flips `settings.soundEnabled` and saves it. After each toggle the label reads ON or OFF in line with the flag, and the default-colour button shows for on and the red one for off. A value set here should also survive a save-and-reload and appear unchanged in the scroll-element screen, and the reverse as well. That proves both screens share one preference store.